The comparator that orders search results gives its arguments and locals meaningless names, obj and obj2, and productListLineItem and productListLineItem2. Readers cannot easily tell which side is which. It should read clearly, with its ordering behaviour left exactly as it is.

Today compare casts obj and obj2 to LineItem. It lowercases both names and passes them to the collator that CollatorUtils.getCollator("tr", "TR") returns, so Turkish rules decide the order. A null name throws. None of that is wrong. The problem is only the names: obj/obj2 and productListLineItem/productListLineItem2 say nothing about role. The "productList" prefix is also misleading in a class about search items. I rename the parameters to first and second and the locals to firstItem and secondItem. The collator call, the lowercasing and the argument order stay untouched, so the sign of the result cannot flip.

I could take the chance to make Comparator generic or handle null names. That would change behaviour and is a separate decision. The existing comment already states the null behaviour. The same renaming pass covers FilterItemComparator and the onResult flag in ReviewDialogCallback, so the style stays consistent. A test should check that the ordering of a few Turkish names is unchanged.